Several Robolectric test classes each keep their own private copy of the same helper that lays out a ListView and returns one of its rows. The copies can drift apart, and every new test repeats them. All the tests should share one definition of this helper.

CustomOrderActivityTest has a private static row(ListView, int). It measures the list at an exact 1080 by 1920, lays it out at that size, and returns getChildAt(position). The same body appears almost word for word in FlashSaleVarietiesActivityTest, FlashSaleActivityTest and CartFragmentTest. Other tests already reach into another test class for helpers. FlashSaleActivityTest, for example, takes rows from MyEmployeesActivityTest. That gives hidden cross-test dependencies. Since ApiStandIn is already shared test support, the row helper belongs there as a static, along with the others being moved.

Here, state() keeps calling row() unchanged through a static import of ApiStandIn.row. That helper is the only thing this class needed android.view.View for, so the View import goes too. The shared version has to keep the same measure and layout size, so row positions stay as before. A RecyclerView overload is probably needed as well, since other tests call row on one. The existing assertions on tvState already pin the behaviour down.